In CriaLoteExportacao, the requisition-search button is created with a `(String)` cast on a null argument to `ComponenteFactory.novoJButton`. The cast is noise now and should go. The button must keep working exactly as before: no text, 20×20, with this class as its listener.

Today `buttonBuscaReq` is built with `novoJButton(this, (String) null, new Dimension(20, 20), true)`. The cast exists only to tell the compiler which overload gets the null second argument. That matters when `ComponenteFactory` has more than one four-argument `novoJButton` whose second parameter could take null. If that ambiguity is gone, the cast is clutter. I still need to check the current overload set of `ComponenteFactory.novoJButton` to confirm a bare null resolves to the same text-taking overload. If it doesn't, dropping the cast either fails to compile or quietly picks a different method.

I'm only dropping the cast. I'm not adding a local typed variable or a named constant, because a literal null reads clearly once it is unambiguous. The listener, the size and the final flag stay the same. A check should confirm that the class compiles and that the button still shows no text at 20×20 and still fires `actionPerformed` on this panel. Other callers that pass a cast null are probably worth cleaning up the same way, but that needs a look.